The settings screen no longer builds against the rest of the app. The home, launcher and phone-number activities now go by different class names. The network checker's connectivity method and the slide panel's listener field have been renamed as well. This fragment still uses the old names, so the module fails to compile. I want the settings screen to build again and behave as before: porting, promo and voucher redemption, virtual numbers, the slide panel, and logout, including removal of the saved card on logout. Nothing the user sees should change.

The settings fragment drives several flows from one switch over the selected menu item.

- Case 7 shows a porting confirmation dialog. Confirming opens the phone-number screen, then finishes both this activity and the home activity through its static `getInstance()`.
- Promo codes, vouchers and the virtual-number entry all gate on `NetworkChecker.isOnline()` before starting a `Redeemer` or an activity.
- Logout clears the local session and settings, resets and logs out the app session, and deletes the saved card through an `AccountService`. It then starts the launcher and finishes both activities.
- The slide panel is hidden immediately and given a `SlidePanel.SlideListener` through its `slideListener` field.

Elsewhere in the project, several names have moved:

- The activities this fragment imports are now `Home_4`, `Launcher_1` and `PhoneNumber_2`. `Home_4` and `PhoneNumber_2` are already declared under those names.
- `NetworkChecker` exposes `isConnected()`.
- `SlidePanel` keeps its listener in a field named `listener`.

So every reference here to `HomeActivity`, `LauncherActivity`, `PhoneNumberActivity`, `isOnline()` and `slideListener` is unresolved. The fix is to follow those names:

- update the three imports and their uses in the porting and logout paths, including the two `getInstance().finish()` calls;
- switch all the connectivity checks to `isConnected()`, covering both promo-code paths, both voucher paths and the virtual-number case;
- assign the slide listener through `listener`.

I'd rather rename the call sites than add aliases or wrapper methods on the other classes. Aliases would leave two names for one thing and hide which is current.

While I'm in the switch, I'll wrap case 7 in its own braces. It declares several locals: `dialogx`, the close text view and the listeners' captured state. Without braces those share the switch's scope with every other case. Case 8 and later declare their own dialogs and checkers, so confining case 7's locals avoids a clash or accidental reuse. The `break` stays inside the block, so control flow is unchanged.

The logout path needs more care than a rename. `AccountService` is constructed with the session, and `deleteSavedCardLogout()` needs that session's data. Elsewhere the service reads `session.getUsername()` to build the card-delete request. Today the service is created only after `session.clearAll()` and `appSession.logout()`. That is probably too late for anything captured at construction time. I'll create it first, before `refreshNeeded` is reset and the session is cleared, and still call `deleteSavedCardLogout()` at its current point in the sequence.

This only helps if the constructor captures something from the session. If the service instead reads the same live session object later, clearing it still affects the request. I still need to look at what `AccountService` holds and when `deleteSavedCardLogout` reads the username. The rest of the logout order stays as it is:

1. start the launcher;
2. finish both activities;
3. set `FCMRefresh` in the default preferences last.

Edge cases remain. `Home_4.getInstance()` is called unguarded in both the porting and logout paths. If the home instance is ever gone, that throws, exactly as before; this change doesn't alter it. The slide panel still must start hidden via `hideImmediately()` before the listener is attached, so nothing flashes.

For verification:

- The first check is that the module compiles with no stale names left.
- A test should confirm that choosing logout triggers the saved-card delete for the logged-in username, not an empty one, and then lands on `Launcher_1` with both activities finished.
- For porting, OK should open `PhoneNumber_2` and finish both activities. Back and outside touches must not dismiss the dialog.
- With connectivity reported off, redemption and the virtual-number screen must not start and the offline branch must run.